FragmentLeftSportBetBinding, like several sibling view bindings, depends on the unclear o2 binding types. It also resolves its content LinearLayout through com.appsflyer.R rather than the app's own R. Bindings should use the standard AndroidX view-binding API and the app's own resource ids, so they stay readable and don't depend on a third-party library's R values.

Right now FragmentLeftSportBetBinding imports ViewBinding and ViewBindings from the o2 package. In bind, it looks up the content LinearLayout using com.appsflyer.R.id.content. The comment there warns that the layout's LinearLayout must carry an id named content resolving to that value. Tying the binding to another library's R class is fragile. The sibling bindings (DialogVerifyCodeBinding, OnlinePayBinding, OnlineCryptoPayFragmentBinding) have the same issue. I'm moving those to androidx.viewbinding, with getRoot and ViewBindings.findChildViewById.

In this file I switch the imports to androidx.viewbinding. I also replace the id with come.game.okgames.R.id.content and drop the now-obsolete comment. I use the fully qualified app R instead of the appsflyer one, so there's no ambiguity with any other R in scope. I still need to check that the app's resources actually define content for the layout's LinearLayout. A test should inflate the layout, call bind, and confirm that content is non-null and no missing-id exception is thrown.